The video download manager has three robustness problems. When a download fails, the error report can crash if the task object is missing. Any non-IO failure while fetching the video size escapes the size error handling, so it is never reported. And a new segment download can start with a stale downloaded-byte count left from the previous run. Failures should be reported cleanly, and each download should count progress from zero.

In the download error path, the JSON error payload is built with task.getUrl(). If task is null at that point, that call throws an NPE inside the very block that is meant to report an error. I'll guard it and send an empty string as the url, so the error still goes out with its errCode, errorMsg and auto flag. The size-fetching method only catches IOException. A runtime failure such as a bad header parse therefore skips setting isGetSizeError. The finally block then still checks only that flag and videoSize <= 1024. Widening the catch to Exception routes every failure through the same report-and-return-0 path, and I'll update the comment to say "exception".

The counter is the other fix. Where isRuning is set true to start a segment download, downloadedSize is never reset. Progress from a previous video or a retry would carry over. Resetting it to 0L at the start is simplest. Resetting it in the various stop and fail paths instead would be easy to miss in one of them.

Tests should check three things. A failure with a null task yields url "". A RuntimeException during size lookup yields the size-error report and a return of 0. Starting a second download begins with downloadedSize at zero. I should also look at whether any retry logic relies on downloadedSize carrying over.